On the main screen, tapping the team bar does nothing. It shows the user's team, so a tap should open that team's screen, MyTerritoryActivity. Otherwise users have no direct route from the home screen to their team, even though the bar looks tappable.

In MainActivity, teamLayout is bound to R.id.layout_team through @BindView without click = true. The framework therefore never routes its taps to widgetClick, and the activity has no widgetClick override anyway. The fix is to set click = true on that binding and to override widgetClick so it calls super and then starts MyTerritoryActivity with a plain Intent. Intent needs importing. AddressActivity already uses the same click = true plus widgetClick convention, so I follow it rather than setting an OnClickListener by hand. teamLayout is the only view routed to widgetClick for now, so I do not switch on v.getId(). If another clickable view is added later, that branch will be needed.

The bar is hidden when the user has no team, since noTeamLayout shows instead. The click therefore only happens when a team exists. A test should wait until teamLayout is visible, perform a click, and check that the next started activity is MyTerritoryActivity.